The exception variables in the decode-failure handling of FrameDecodeTask carry numbered names (e2, th2) that suggest a sequence that isn't there and make the catch blocks harder to read. They should use plain conventional names, like the cleanup happening in neighbouring classes, with no change in behaviour.

In FrameDecodeTask's decode path, the catch for IllegalStateException binds e2 and the catch-all binds th2. The first catch, for MediaCodec.CodecException, already uses e. These suffixes mean nothing, because each variable is scoped to its own catch clause and nothing collides. Since the clauses are siblings, Java lets every one reuse e or th. So I rename e2 to e and th2 to th, and update the uses inside each block: the handleDecodeError call, and the getMessage and getClass().getSimpleName() calls that build the message for reportFailure. I'm not picking more descriptive names, because e and th match the existing CodecException clause and the other classes being tidied the same way.

Behaviour stays the same. The same handlers run, resetCodec is still called, and the "Android MediaCodec failed: " message is formed the same way. Existing decode-error tests should pass unchanged. At most, a test could check that a null message falls back to the exception's simple class name.